The Mission class records item rewards through a public method named RH. The name is cryptic: anyone reading the mission reward code has to look up its definition to learn that it appends an entry to the reward history. Please give it a descriptive name so the reward-granting paths read clearly. Behaviour, including the rule that ally rewards are never recorded, must stay exactly the same.

Right now RH(type, count, lv, missionNumber) only builds a RewardHistory from its four arguments and appends it to rh. It is called in three places in Mission. One is the tier 3 bonus reward, which passes level 3 and mission[2]. The other two are the item branches for mission slots 0 and 1, which pass lv+1 and mission[0] or mission[1]. Nothing is wrong with what it does. The only problem is the two-letter name: it tells a reader nothing, and the Javadoc has to carry all the meaning. A name that says what it does, addRewardHistory, fits the rh field and the RewardHistory type, and reads naturally at the call sites next to Profile stock updates and RewardAnim creation.

The alternative would be to keep RH and add a clearer alias. That would leave two names for one action, so I prefer a plain rename of the method and every call site. The signature, argument order and body stay exactly as they are, and I keep the existing comment that ally rewards are never added. Because the method is public, any caller outside this class would also break. I need to search the project for other RH uses before finishing. The compiler will catch any I miss. No new test is strictly needed. A quick check would assert that granting an item reward still adds one RewardHistory entry with the same type, count, level and mission number, and that ally rewards still add none.